When several notifications are posted, tapping an older one opens the activity with the extras of whichever notification was built first for an equal intent, not its own. Each notification's tap should deliver the data it was created with, so users land on the right content.

Right now the notification builder in UIUtils calls PendingIntent.getActivity with request code 0 on every path. On versions below S no flags are passed, and on S and above only FLAG_IMMUTABLE is passed. Since PendingIntent matching ignores extras, a second intent with the same action, component and data resolves to the already existing PendingIntent and keeps its original extras. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the existing PendingIntent, so earlier notifications would then carry the newest data. That is still wrong when several are showing. I will use a distinct request code per call instead, from new Random().nextInt(), on both branches, and keep the existing flags.

The import for java.util.Random needs checking. Random codes can in theory collide, which is rare. A test should post two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras.